Several results from the expression parser and simplifier are wrong and nothing guards them. `(-3)!` gives 6 instead of being undefined. `True Or x` gives False, and `x And y` collapses to False instead of staying symbolic. `f(x_):=x_+1;f(2)!` does not give 6, because `!` is not applied to the function's result. The cube root of complex zero is not zero. `IsPrime(0)`, an assignment of a negative number, a user rule for `D` of a pattern, and `Polynomial.subtract` leaving its receiver alone each need checking too. These results should be correct and held in place by regression tests.

Today `Factorial.simplify` takes the absolute value of a `MyLong` argument, so `(-3)!` becomes 6 even though the double path treats negatives as undefined. `Or` and `And` return `MyBoolean.FALSE` whenever either side is not a literal boolean. That makes `True Or x` False and erases `x And y`. `Complex.nthRoot` computes `atan(im/re)` with a zero modulus, so zero's root comes out as NaN rather than 0. The parser applies `!` while tokenizing, before functions are composed, so in `f(2)!` the factorial probably lands on the argument and not on `f(2)`.

The fixes themselves belong in those classes. A negative integer factorial should yield `MyDouble(NaN)`, matching `f(double)`. `Or` should be True if either side is literal True, False only when both are booleans, and otherwise stay unevaluated. `And` is the mirror: False wins, True needs both sides to be booleans, and otherwise the conjunction stays unevaluated. I prefer these to making both sides booleans because a symbolic system must keep unknowns. `nthRoot` returns zero early when the modulus is zero. Moving `!` after function composition is a parser change, and the precedence comment there needs updating too.

This file's job is to pin each outcome. `f(x_):=x_+1;f(2)!` must print "6", which shows the factorial wraps the call. `(-3)!` must print "NaN". `True Or x` must print "True", and `x And y` must round-trip as "x And y". For the root I check that both parts are exactly 0.0 with zero tolerance, so NaN cannot slip through.

I also add cases whose fixes may be elsewhere and still need a look. `IsPrime(0)` should be False. `a:=-1;a` should print "-1", which probably tests unary minus inside an assignment. A user rule `D(F(x_),y):=7` should make `D(F(y)+F(x),y)` print "7". And after `p.subtract(...)`, `p` should still print "1.0+x+x^2.0", which pins that subtract does not mutate its receiver. I will run each of these against the current code to see which ones need fixing.